The helper that builds the daily-verse share text is named `compainThreeDayPart`, which is a misspelling of "combine". It makes the code harder to read and search, and the misspelling shows up wherever the morning and afternoon verse sections call it, and in the tests. I want the name spelled correctly, with the function behaving exactly as it does now.

Right now `compainThreeDayPart(shareText, title, reference, verseText)` returns the existing share text. If that text is not empty it adds a blank line, then the title, the verse text, and "- " followed by the reference. `MorningVerseContent` and `AfternoonVerseContent` each assign its result back to `shareVerseDetails.element`, so each section adds onto what the earlier ones wrote. The only problem is the misspelled name. I'll rename it to `combineThreeDayPart` and leave the signature and body as they are. I won't keep the old name as a deprecated alias, because this is an internal helper and keeping both would just leave the typo around.

Every call site has to move together with the definition, or the build breaks. That means the two calls in the morning content, the two in the afternoon content, and the test's import and its two calls. There may be other callers elsewhere in the project, such as an evening section, so I still need to search for any remaining `compainThreeDayPart` references. In the test, the two existing assertions should stay as they are apart from the name. They cover the empty-prefix case ("Morning\nA\n- R") and the case with text already present ("X\n\nNoon\nB\n- S").